A read-only database opened on its own, without a parent database, breaks when code asks it for a light database: it hands back nothing. Building the serial state of an embedded object goes through that light database, so serializing embedded objects fails on a standalone read-only database. Its metadata reader is also just the database itself. A standalone read-only database should supply a working light database and metadata reader, so embedded objects serialize as they do under a parent.

Right now `getLightDatabase` returns `mParent`, which is null for a `ReadOnlyDatabase` opened without a parent. `getReadOnlyDatabase` always returns `this`. `ReadOnlyCacheObject.getSerialState` builds serial states in the light database, so on a standalone instance it has nothing to work with. My fix covers both cases. When there is a parent, I defer to the parent's own `getLightDatabase` rather than treating the parent as the light database. Without a parent, I open a light database through `LightDatabase.getDatabase` on the adapter's connection the first time it is asked for, and cache it in a field.

For metadata, a standalone instance lazily creates a helper `ReadOnlyDatabase` on the same adapter with itself as parent. A helper, which has a parent, reads for itself. That stops the chain after one level. Both getters become synchronized so that concurrent first calls do not open two instances. They now declare `CacheException`, so callers have to handle or propagate it; that probably touches other files.

I still need to check whether `close` should release the cached light database and metadata helper, and whether the third constructor argument gives the right adapter ownership. A test should open a parentless read-only database and confirm that `getLightDatabase` is non-null and stable across calls. It should also confirm that an embedded object's serial state can be built and serialized.